In the panel attach routine, the inflated panel root is held in a local called `layoutInflater`. That name suggests a LayoutInflater, but the value is actually the panel's root ViewGroup. Anyone reading the code has to stop and check the type before trusting casts like the one to WrapConstraintLayout or calls like `addView`. The local should have a name that says what it is, and the attach behaviour must not change.

In the attach routine, `View.inflate(context, R.layout.panel_layout, null)` is cast to a ViewGroup and stored in a local named `layoutInflater`. That same object is then assigned to `window.window` before being passed to `windowManager.addView`, so the next attach can find and remove it. It is searched for `R.id.root` and `R.id.layout_pager`, made focusable in touch mode, and given the `PanelTouchListener`. It is also cast to WrapConstraintLayout so it can receive a `PagerTouchHandler`. Every one of these uses treats it as a view, and the current name misleads on each line. I'll rename the local to `panelView`.

This is purely a rename within one function. The ordering stays exactly as it is, including the comment-backed rule that `window.window` is set before `addView`. The types, the casts and the listeners stay as they are too. Because the variable is local, no other code refers to it, and nothing else needs to change. I'll keep the explicit cast to WrapConstraintLayout rather than change the inflate cast, since narrowing the type is a separate change. No new test is needed. The existing attach behaviour should still hold: the panel gets added with `window.params`, `window.window` points at the same view that was added, and the touch handlers are installed.